The calculator fragments build their banner ads from a project-local banner view wrapper instead of the Google Mobile Ads SDK's own banner view. All of them should use the SDK view directly, so ad code depends on the SDK type rather than a private intermediary.

Right now InterestDetailsFragment declares adBanner as an ads.BannerAdView and constructs it with the fragment's context. It then sets the ad unit id from loan_details_banner, adds it to adContainer, and passes banner and container to adHelper.loadBanner along with isPurchased. AmortizationFragment, PercentPointFragment, PercentChangeFragment, AverageFragment, SipFragment, DoublingTimeFragment, CagrFragment and RoiFragment follow the same pattern. I'm switching every one of them to com.google.android.gms.ads.AdView, because a partial switch would leave two banner types in play.

The calls made on the banner are only the constructor taking a context and setAdUnitId, and AdView supports both. So each fragment needs just a new import, field type and constructor; the surrounding flow stays as it is. The helpers that receive the banner (loadBanner, loadBannerAd, showBannerAd, setupBannerAd and the rest) probably declare the wrapper type in their signatures. They need a look and will likely change to accept AdView. Once nothing references the wrapper, it can probably go. A test should check that each fragment still adds an AdView with the correct unit id to ad_view_container, and that the purchase flag is still passed to the loading helper.